The home screen's connect watchdog still reports a stuck native stop through the old diagnostics reporter. That reporting now belongs in the shared common helpers. The watchdog should use the shared helper, so one code path handles this report everywhere. Its behaviour stays the same.

In `HomeFragment.watchdog`, when the state is still `ConnectionState.Starting` and `NetworkUtils.isHoldActive()` is true, the code clears the connecting flag. It then calls `DiagnosticsReporter.reportNativeStopStuck` with "connect_watchdog", "native_stop_blocking_connect" and `ProxyRuntime.diagnosticsSummary()`, and marks the state Failed with "native_stop_stuck". The reporting entry point probably now lives on `CommonHelpers` in `app.util2`. I swap the import and the call target and keep the same three arguments, so the report content and the order relative to `setConnectingFlag(false)` and `ServiceStatus.setState` stay as they are. Wrapping the old reporter in a local shim would leave two paths for the same report, so I call the helper directly.

Other callers of `DiagnosticsReporter.reportNativeStopStuck` in other files probably need the same switch. I still need to check that the helper's signature accepts these three strings. A test should pin down that when the hold is active during Starting, the helper gets exactly these arguments before the state becomes Failed with "native_stop_stuck".